Clicking the report button on the CO–PO mapping screen writes COPO_MAPPING_report.html to the ./COReports folder. The viewer then tries to open it from a different path, so the report is not shown. Errors from this screen are also logged under the wrong class name. Opening the generated report should work every time.

In jButton2ActionPerformed the handler builds the HTML table and calls admin.createReport with the table and only the file name. It then opens the viewer with HtmlEditorKitTest on admin.glbObj.filepath + "/" + fileName. The comment says both must refer to the same folder, but the local filepath is set to "./COReports" and is never used. admin.glbObj.filepath is left at whatever an earlier screen put there, possibly nothing, so the viewer can look in the wrong folder. I will assign "./COReports" to admin.glbObj.filepath in the same statement that sets the local variable. That way the viewer and, probably, createReport both read one value. Hard-coding the viewer path instead would leave the shared field stale for any code that reads it later.

The URISyntaxException handler logs under CO_ATTAINMENT, which looks copied from another screen. It should log under CO_PO_Mapping. CO_PO_Creation has the same two faults, so it gets the same fix. A test should open the report after a fresh login, with no other screen having set the path, and confirm the viewer loads the file from ./COReports.